Button widgets refer to the drawing surface and alignment constants under inconsistent names: some pass alignment from one constants holder, others from a different one, and the surface type name doesn't match its role. Unify this naming across buttons so they read consistently, without changing how anything draws.

In this labeled button, the constructor takes a StencilDrawer, and draw uses Align.BOTTOM_LEFT for the disabled-only nine-patch background and Align.CENTER for the text centred on the midpoint. Sibling buttons mix Align with Anchor for the same kinds of values. I plan to switch every widget to one surface type, Canvas, and one constants holder, Tier, rather than keeping Align and aliasing Anchor to it. Two names for the same constants leave the inconsistency in place.

This is a pure rename. Geometry, font size 26 and the disabled-only background stay as they are. The main risk is that the values under Tier differ from the old Align or Anchor values for BOTTOM_LEFT, CENTER, CENTER_LEFT, TOP, BOTTOM or A_7. BaseButton, GameView and whatever hands these widgets their screen probably need the new type too, and that still needs a look. A test should check that each constant keeps its numeric value. It should also confirm that the text still lands at x=130 for x=100 and width=60.